Filtering the individual registration list by a value that contains an underscore or a percent sign finds nothing, even when a row holds exactly that text. For example, a mother's name like "ROSA_TCAD" cannot be found by typing it. Such searches should return the rows that contain the typed text. A few extra rows from wildcard matching are acceptable. The listing test should cover this case.

Today QueryUtils builds LIKE patterns by escaping backslash, % and _ with a backslash, on the assumption that the database's default escape character applies. QueryDSL, however, writes the JPQL as "like ? escape '!'", so the backslash is just a literal character. The pattern for "rosa_tcad" becomes something like "%ROSA\_TCAD%", which never matches the stored "ROSA_TCAD". I considered escaping with '!' instead, but QueryDSL doubles every '!' in the pattern, so nothing can really be escaped. The practical fix is to drop the escaping and let % and _ keep their LIKE meaning. A value that contains them still finds its own rows, and may find a few others, for example "ROSA TCAD" when searching "ROSA_TCAD". I will document that in the class comment.

The current listing test gives Maria the mother name "ROSA TCAD" and filters with " rosa ". That passes whether escaping works or not, so it pins nothing. I will change the fixture to "ROSA_TCAD" and the filter to " rosa_tcad ", keeping the surrounding spaces the old case already had. The test should still expect exactly Maria's id, which proves that a value containing an underscore reaches its row through the whole paging query.